Nothing checks what the visit screen does when the device's GPS is switched off. The user should get a warning that the GPS is disabled when opening a new visit from the report screen, and trying to save should not go through without coordinates. Without a test for this, a regression could quietly let visits be stored with no location.

The existing tests in VisitaActivityTest already cover the GPS menu. There, fijarGps sets a fix, and clicking menu_gps shows the latitude and longitude in a dialog. None of them covers a disabled provider. Since I am only touching the test class, I am relying on the visit screen probably already reacting to a disabled GPS_PROVIDER, and I want that pinned down. I'll follow the usual flow. I enter through entrar to get the ReporteActivity, take its LocationManager from getSystemService(Context.LOCATION_SERVICE), and turn off GPS_PROVIDER through the Robolectric shadow before pressing btn_registro. I pick the first item of the chooser dialog and let siguiente give me the VisitaActivity. Disabling the provider has to happen before the visit opens, because the check probably runs when the screen starts. That means importing Context and LocationManager.

The first assertion checks that the dialog text contains "El GPS está desactivado". I use contains rather than equality so extra wording doesn't break it, and I pass the message itself as the failure text. Then comes the edge case. Even after a fix is injected with fijarGps, pressing menu_guardar should still answer with exactly "\nEspere un momento, obteniendo coordenadas GPS\n" instead of saving. Probably this is because no listener picked up the fix while the provider was off. That is the behaviour I want locked in.